The view-binding classes look up their child views through a recursive-find helper that sits in QrScannerUtils, a QR-scanner branding utility. Generic view lookup should not depend on scanner code. Bindings should get this lookup from a general-purpose view utility, and their behaviour should stay exactly the same.

FragmentVotecommentNavBinding's bind method looks up comment, then vote, with QrScannerUtils.findViewByIdRecursive(id, rootView). It casts each result to FrameLayout and breaks out of the missingId block on null, so the error names the id that was assigned last. Every other binding, such as the policy dialog, the sessions, the scanner bottom sheet and the blocks bindings, reaches into the same scanner utility. That couples all UI binding to QR branding code for no reason. I'm pointing them at ViewFinder in the views package instead, keeping the same method name and signature. That way each call site only needs its import and qualifier changed, and the lookup order, casts and null handling stay the same.

Moving the helper into a general utility is cleaner than copying it into each binding or keeping a delegating alias in QrScannerUtils. I still need to check whether anything else calls the old method before I delete it. A test should confirm that a missing vote view is still reported by the id R.id.vote, and that nested views are still found.